In our analytics, a tap on the negative rating call-to-action is reported under the same name as a tap on the positive one, so the two can't be told apart. Negative CTA taps should be reported under their own name, so we can measure how users respond after each impression.

The `toAnalyticsName` extension on `RatingAction` maps each action to a string for analytics. Right now `NegativeCallToActionTapped` and `PositiveCallToActionTapped` share a single branch that returns "User feedback positive cta tapped". The comment above that branch even says the two are indistinguishable. So every negative CTA tap is logged as a positive one, and the positive count is inflated.

I'll split the shared branch into two. The positive case keeps its existing string, so historical data stays continuous. The negative case gets "User feedback negative cta tapped", which follows the wording already used for the impression events. I'll also rewrite the comment to match. The `when` stays exhaustive, so nothing else in the mapping needs to change. Dashboards or queries that expect the old behaviour probably need a look. A test should assert that each of the two CTA actions maps to its own exact string, and that the two strings differ.